In offline fights the fighters do not react to the on-screen joysticks or gamepads, and nothing warns that a knock-out is close. Local fights should follow player input every tick, animate smoothly, and flash the K and O when a fighter nears a knock-out.

When the game is not in a multiplayer fight, update() only calls super.update(), which probably steps the physics. Nothing feeds controller input into the fighters first, so they ignore the sticks. I'll walk fighters by id from 1 through size and call updateFromController() and then updateBody() on each, before super.update(). That way this tick's input is applied before the step. Like the loop further down, this reads each id without a null check, so ids must run 1..size with no gaps. The multiplayer branch is left alone, since multiplayerUpdate() probably does its own syncing.

In the per-frame loop that already sets the stamina bars, I'll also call fighter.update(perc) so each fighter is interpolated with the frame. After that loop, if there are exactly two fighters, I pass shouldFlashKo() to fragment.flashKo(). I still need to check that the fragment field is typed as the joystick fragment and that shouldFlashKo exists. A test should check that stick input moves a fighter offline, that the flash starts near a knock-out and stops otherwise, and that the flash stays untouched with any count other than two.